When the time zone changes or the clock is set, the receiver clears Clock's three cached formats field by field, and it does so in two places. That leaves the cache's internals exposed and easy to get wrong. Clock should own its reset so that both events go through a single path and every cached format is rebuilt afterwards.

Right now the TIMEZONE_CHANGED and TIME_SET branches each set Clock.dateFormat, Clock.timeFormat and Clock.dateTimeFormat to null by hand. That is the same three lines written twice. If Clock ever caches a fourth format, or builds these lazily some other way, both call sites have to be found and edited, and missing one means stale formatting after a time-zone or clock change. The cleaner fix is to give Clock one reset entry point and call it from both branches. I'm keeping the two branches separate rather than merging the conditions, so the existing comment and layout stay where they are. I'm also rewording that comment to say the formats are built again rather than dropped.

Clock has to expose a reset that probably nulls the same three fields or rebuilds them. If nothing outside Clock still needs those fields, they can probably become private; other writers still need a look. A test should check that after either broadcast, formatted output reflects the new time zone.